The test helpers for driving the app are duplicated across several test classes. The shopper steps, the start-app runner and the merchant steps each keep their own copy of the loop that waits for background answers, of the lookup for views inside the terms dialog, and of the location and sign-in plumbing. The copies drift apart and each new scenario has to copy them again. These shared moves should live in one place that every test can reach through the app host, and behaviour should stay the same.

Today the shopper steps class has its own static settleUntil(AppHost, BooleanSupplier). It settles, then polls the condition every 20 ms and settles again each time. It fails with "the screen did not change in time" once 10 seconds have passed. It also has a dialogView that walks the support fragment manager, finds the first DialogFragment with a view, and looks up an id in it. The start-app runner keeps an identical private dialogView, and the merchant steps carry their own geocoder shadow, location granting and sign-in pieces. The cart's rows arrive from a background thread, which is why the shopper needs the wait at all.

I am moving these onto AppHost. There, settleUntil becomes an instance method on the host, and dialogView, grantLocation and signIn are reached as AppHost statics. The geocoder shadow also moves out of the merchant steps, into a PlaceGeocoder class in the main test package. The host already owns settle(), so the wait loop reads more naturally as host.settleUntil(...) than as a static that takes the host as an argument. In this class, startApp and the cart opener then call AppHost.dialogView and host.settleUntil, and the now-unused DialogFragment and Fragment imports go.

The host's version keeps the 10-second limit, but it polls every 10 ms and throws an AssertionError with its own message instead of calling fail. Any test that matches on the old message text would notice. dialogView still returns null when no dialog is showing, and startApp already copes with that. I would rerun the cart-opening test to confirm it still waits for the "共" header, and check that the other callers compile against the new host methods.